The Word table and frame handling stores values under misleading names. The absolute horizontal and vertical frame positions read from paragraph and table properties are kept in character-property fields called charStyle and paraStyle. The second bit field of the positioning property goes into an anchor field on the wrong axis. The border bit taken from BRC values is called a generic "flag" when it is the shadow bit. Anyone reading or extending this code is misled about what the values mean. Names should match content throughout this processor and the border and character-property types it uses, with parsing behaviour otherwise unchanged.

Several property codes write the same kind of value into fields named after something else. Codes 33816 and 33817 set the paragraph's left and right indent counts. They also copy the same short value into charProps.charStyle and charProps.paraStyle. Codes 37902 and 37903 set only those two char fields. The frame-collecting loop stamps leftIndentCount and rightIndentCount onto them for every paragraph in the frame. Later, in the row loop, the code copies them into row.cpEnd and row.cpLength when they are nonzero. None of these uses treats the value as a style. It is the frame's absolute horizontal and vertical offset, so I am renaming the fields to horizontalPosition and verticalPosition.

The anchor bits follow the same pattern. Codes 9755 and 13837 both pull two 2-bit fields from diff, one at bit 6 and one at bit 4. The bit-4 field goes to charProps.horizontalAnchor today, but it describes the vertical anchor, so it goes to verticalAnchor instead. That field is already written from the bit-6 value just above it, in both cases. The bit-4 assignment now runs second and replaces that value. That ordering needs a look before I call this purely a rename. The paraProps anchor assignments in case 9755 stay exactly as they are.

On the border side, the bit tested with 0x20000000 in applyBorderColor is the shadow bit of a BRC80. The helper that fills a side from width, code, colour and flag is passing that same meaning along. So setFlag becomes setShadow. Calls that read a side's style or colour in the debug output, the cell-border copy and the "unset side" test move to the typeAt and colorAt accessor names. The setters setStyle, setColor and setWidth keep their names. I am renaming at the declaration rather than adding aliases. Leaving both names alive would let new code keep using the misleading one, and the old names have no external users that need them.

The Borders and character-property classes must be updated alongside this file: the field declarations, the shadow setter, and the type and colour getters. Every other reader of charStyle, paraStyle, getStyle, getColor and setFlag across the project needs the same treatment. Otherwise the build breaks, or worse, it still compiles against a leftover field. I also expect other files to be getting similar naming clean-ups at the same time. I will keep this file's edits limited to names, plus the one anchor target.

Edge cases are mostly about not changing behaviour by accident. The nonzero checks before overwriting row.cpEnd and row.cpLength must keep reading the same values under their new names. In applyBorderColor, the guard that a side's type masked with 0xFF equals 0xFF must still see the same underlying value through typeAt. In the cell loop, the width test against 0.0 still decides whether colour and type are copied. The shading tweak driven by paraProps.defaultAlign == 3 is untouched.

Tests should pin the visible results. A frame paragraph with 33816 and 33817 set should carry those values as horizontalPosition and verticalPosition on every paragraph of the frame. A row ending on such a paragraph without keepNext should get them as cpEnd and cpLength. A BRC80 with bit 0x20000000 set should produce a shadowed side, and one without it should not. For codes 9755 and 13837, a test should assert the final charProps anchor values for a known diff, so the overwrite question is settled explicitly.